Opening a track list or host page from the results, album and playlist lists builds the same page-argument bundle by hand in several adapters. The argument set should be defined in one place, so the keys stay consistent and no adapter can drift from what the pages read.

In ResultsAdapter, openPage creates a Bundle and puts HEADER_TITLE, FROM_WHERE and SELECTION_VALUE into it, plus COVER_PATH only when coverPath is non-null. It then hands the bundle to the fragment through v0 and calls activity.addFragment. AlbumAdapter2 and PlaylistAdapter repeat the same key strings inline, without a cover. Each copy is one typo away from a page reading a missing argument. I'm moving the bundle construction into MediaUtils as withPageArgs, which sets the arguments and returns the same fragment. That lets each caller pass the result straight to addFragment. I prefer this to keeping openPage private here, because the album and playlist adapters live in other classes and cannot call it.

The null check on coverPath has to stay inside the helper. Album and playlist callers pass null, and they must still get no COVER_PATH key. The Bundle import goes away in all three adapters. PlaylistAdapter needs a MediaUtils import, and AlbumAdapter2 needs one too if it doesn't already have it. A test should check that the returned fragment carries exactly these keys and values, and that COVER_PATH is absent when it is null.